The deck coroutines here (loading a deck, deleting or renaming one, reopening a deck after the list refreshes, and the initial walk-pack load) are written as hand-built state machines on internal coroutine classes, with file-wide suppressions to reach Kotlin's private APIs. They are hard to read, fragile across compiler and stdlib updates, and easy to break when the logic changes. Rewrite them as ordinary suspend code that the compiler checks, keeping behaviour the same: the same calls, the same error handling and messages, and the same constructors so existing launch sites keep working.

Each of the four classes, LoadDeckCoroutine, DeckTask, DeckBlock and InitialLoadAction, extends SuspendLambda and implements Function2 by hand. Each keeps a label field and switches on it in invokeSuspend. It starts a nested suspend call with startCoroutineUninterceptedOrReturn, returns COROUTINE_SUSPENDED when that call suspends, and on resume calls throwOnFailure. The file only compiles because of the INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions, and it relies on internals like Result.Failure and kotlin.throwOnFailure. Nothing in the language promises these stay stable.

The real logic is small. LoadDeckCoroutine calls MainViewModel.loadDeck and InitialLoadAction calls loadWalkPack. DeckBlock calls loadDecks with Screen.Decks, then looks up the deck by deckId in uiState. If the deck is found, it switches the screen to DeckDetail and loads the deck; if not, it stops. DeckTask sends either the delete or the rename request depending on kind, and treats a thrown request as no response. It then handles 401 by logging out, and 404 or deck_not_found by closing the deck. Any other missing or failed response sets an error message. Finally it either closes the deck after a delete or updates the title after a rename.

I'll make each class implement suspend (CoroutineScope) -> Unit and override a suspend invoke that states the logic directly. This type works with launch, so the compiler builds the state machine and the suppressions and internal imports can go. I considered turning these into plain suspend functions or lambdas at the call sites. I'm not doing that because SessionActionHandler and the other launchers probably construct these classes by name, and I don't want to touch those files. For the same reason I keep the constructor parameters, including completion and kind. completion becomes unused, and kind still matters to DeckTask. The launch sites still need a look to confirm they pass these objects to launch as block arguments and don't call invokeSuspend or create on them directly.

DeckTask's error handling is the main thing to keep intact. Today an exception can show up in two ways: thrown synchronously when the request starts, or delivered as a failed Result on resume. Both paths end up as a null response. A single try/catch around the suspend api.request call covers both cases, since the compiler rethrows a resumed failure at the call site. The early exits that returned Unit become plain returns, and the behaviour after each one stays the same.

In DeckBlock, the old label 2 branch only ran throwOnFailure after loadDeck resumed. That now becomes the natural end of the function. The early return when the deck is missing after reloading is kept. One small difference is that invoke no longer creates a fresh instance through create on each call. Every field is an immutable val, so reusing the same object is harmless.

A test should cover DeckTask. It should check the delete and rename requests and their JSON bodies. It should check logout on 401, closeDeck with "Колода больше недоступна" on 404 or deck_not_found, and "Нет связи" when the request throws. It should check the error placement by kind, closeDeck with "Колода удалена" after a successful delete, and the updated title after a rename. For DeckBlock, a test should confirm that loadDeck is skipped when the deck is missing and that the screen switches to DeckDetail when the deck is present. For the two simple classes, a test only needs to confirm that the right view-model function is called once.